The repository class behind the PIN confirmation flow is called PinRepository2. The name doesn't say what the class is for, and it reads like a leftover copy of PinRepository, which it actually wraps. Anyone reading the view model, its factory or the tests has to open the class to learn its role. The class should get a name that describes its job in PIN confirmation. All code that refers to it should use that name, and behaviour should not change.

Right now PinConfirmationViewModelFactory keeps a static PinRepository2. It creates one lazily in providesPINConfirmationRepository, returns it from getPinConfirmationRepository, and lets tests replace it through swapRepositoryForTest, whose parameter is named repository2. PinConfirmationViewModel takes a PinRepository2 in its constructor. The repository itself wraps a PinRepository as pinApi. Its doc comment says it builds a fresh result object per request and emits it once. So it is a distinct confirmation-flow repository, and the "2" only hides that. The fields are already called pinConfirmationRepository, which points at the right name: PinConfirmationRepository.

This is a straight rename. I'm not merging the class into PinRepository or changing what it does, because it deliberately layers per-request streams on top of PinRepository. I'll move the class to the new name in the same repository package. Then I'll update the import, the field type, the lazy construction and the return and parameter types in the factory. I'll also rename the swap parameter from repository2 to repository so the old suffix doesn't survive. The view model's import, field and constructor type change to match. The factory's timerProvider field, reset method and timer provider stay as they are.

Other places probably still refer to PinRepository2, mainly tests that call swapRepositoryForTest with a fake or a subclass, and maybe DI or docs. I still need to search the project for those. Since nothing changes at runtime, the test to keep is the existing one: after swapping in a test repository, the factory hands that instance back and the view model uses it.